Every test suite that drives screens over the network has to remember to call the Android host setup itself, some in a static block and some in a `@Before` method. A suite that forgets it breaks in confusing ways. The shared test base should set up the host once for every suite.

Separately, the visitor gate-pass test waits for the QR section to become visible, but it probably never does, because the pass window is never given a size under Robolectric. That test needs to reach and check the QR state.

Today the static initializer of AppTestSupport only sets `java.vm.name` to "Dalvik` so that Retrofit picks its Android platform, with callbacks on the main looper. Each subclass then calls `AndroidHost.install()` on its own. That duplication is error-prone. I want the base class's static block to call `AndroidHost.install()` in place of the bare property. It runs once, when the class loads, and before any subclass static block or `@Before`. I still need to confirm that `install()` sets whatever Retrofit needs, including that property, so nothing regresses.

Every suite's own call then becomes redundant, along with its import. That covers VisitorFindAllTest, TrackingTest, PackTest, ManifestTest, the Wms* transfer tests, CustomerPortalTest and the others. Where a `@Before` method or static block did nothing else, I leave it empty rather than restructure those tests.

For VisitorFindAllTest, after the name, mobile and reason fields are filled, the pass screen's QR linear layout probably only shows once the view has real dimensions. Under Robolectric the decor view is probably never laid out, so I measure it with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920. Then I idle the main looper for five seconds. That makes the test pin three things: the QR layout ends up VISIBLE, the pass fields are shown, and exactly one VisitorFile row exists for VIS000000777.